The settings-screen tests can open a screen through its row in the hub, but they get back only the finished activity. That leaves no way to carry the screen on through its lifecycle. So nothing checks that leaving the call or SMS screen while a flash test is running turns the torch off. We want tests that can open a screen the way a user does and later close it, so that behaviour is covered.

Right now the openFromHub helper builds the Advance_Setting hub and clicks the given row. It checks that the started intent names the expected screen, then builds that screen from the intent, runs setup and returns the activity from get(). Because the ActivityController is thrown away, a test can't pause, stop or destroy the screen afterwards. Building the screen again on its own would skip the hub click, and that click is the point of the helper. So I'll put the hub-and-intent logic into a new controllerFromHub that returns the controller after setup. openFromHub then becomes a thin wrapper calling get() on it, and existing callers stay unchanged.

In the settings-screen tests, the call and SMS cases will take the controller and finish by starting a flash test and closing the screen. The test should pin down that the torch is released when the screen goes away. It should probably also wait until no flash threads remain, so the results don't depend on leftovers from an earlier run. The SMS case will also allow overlay drawing, so that only notification access is missing.